The chat report form (ChatReportActivity, opened after a reason is picked in ChatReportListActivity) gets its views from a binding class of its own, separate from the search page's SearchPageBinding2. We want the report form's views (detail input, photo list, title bar, hint and counter/status text) to come from SearchPageBinding2 as well, so the activity depends on one binding class. The screen must behave exactly as it does now: the counter and send-button colour follow the typed text, and photos upload as they are picked. Binding the search page must not change.

SearchPageBinding2 binds one layout today. Its only constructor takes the root ConstraintLayout plus footerView, searchInput, hintView, toolbar and nameView, and its bind method looks each view up by id. It breaks out to a shared error path if one is missing, where it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ChatReportActivity currently builds on SearchPageBinding4::inflate. To switch it over, SearchPageBinding2 needs a way to inflate and bind the report form's layout.

The plan is to add a second entry point rather than change inflate and bind. Those methods serve the search page, and changing them would change that screen. The report form gets its own set of fields: editText, recyclerView, titleBar, hintText and statusText. A second private constructor fills these and sets the search-page fields to null. The existing constructor sets the new fields to null. I could have merged both screens into one constructor with nullable parameters. Two constructors keep each binding path honest about which views it really found.

The entry point has three pieces. inflateReport(inflater) passes a null parent and false for attaching. The three-argument form always inflates layout 2131558496 with attachToParent false, adds the root to the parent itself when asked, and then calls bindReport. bindReport follows the same labelled-block style as bind. It looks up the five ids in order, breaks out on the first null, and then throws the same message the search page binding uses. If every view is found, it casts the root to ConstraintLayout and builds the report-flavoured instance. The one-argument overload is what lets ChatReportActivity pass SearchPageBinding2::inflateReport to BaseBindingActivity the same way it passed SearchPageBinding4::inflate. The import and type argument in the activity change along with it.

Edge cases come from the shared class. In a report binding the search-page fields are null, and in a search binding the report fields are null. Any code that touches the wrong set will crash, so callers have to stay on their own side. The new fields carry no @NonNull for that reason. The older fields keep their @NonNull annotations even though a report binding leaves them null, and that mismatch deserves a look. The cast to ConstraintLayout assumes the report layout's root really is one, so I should check that in the layout. The code in ChatReportActivity that uses the binding also needs checking: its property reads must match the new field names. Whether SearchPageBinding4 is still used anywhere else, or can go, also needs a look.

The change also has to include the two new imports, EditText and RecyclerView. The layout id and the five view ids should be checked against the report layout's resources.

A test should inflate the report layout through inflateReport and confirm each of the five report fields is non-null and the search-page fields are null. It should do the reverse for the normal inflate. It should bind a view that lacks one report id and check that the exception message names that id. It should also confirm that attachToParent true leaves the root added to the parent exactly once. Finally, it should launch ChatReportActivity and check that typing still drives the counter and send-button colour.